The FAQ flow always starts with a "faq" server error before any category has answered. Screens collecting it therefore flash an error state on load even when data then arrives. The flow should emit an error only after a category responds with nothing usable.

In FaqRepository, the per-category results are merged via flatMapMerge and accumulated with runningFold starting from an empty list. runningFold emits that empty seed before any category answers. The following map turns the list into an array and maps an empty array to ServerAnswerError("faq"), so the very first value is always an error. It keeps emitting errors until some category yields data. The existing comment even describes this.

Dropping exactly one element right after the fold removes the seed and nothing else. Every later emission reflects at least one answered category. Switching to a plain fold would lose the incremental updates, and filtering out empty lists would also hide the genuine "nobody returned anything" error, so I'm not doing either. I'll update the comment as well. One edge case: if there are zero categories, the flow now emits nothing at all, which is worth checking. A test should assert that the first emission is data or an error that arrives only after a category completes, never the seed.